The navigation argument and direction classes for the case-notification screens depend on two helper classes with unclear names from a `g.c0.c` package. These classes supply the marker type for the default-argument constructors, the null check on the bundle, and field equality.

This makes the code hard to read and review, and ties it to helpers nobody owns. I want these classes to use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same: argument defaults, bundle decoding, and equality between argument objects.

Several things in this args class go through two classes whose meaning isn't obvious:
- The constructor that takes a bitmask, and the `Decoder` constructor, both take an `f_2` parameter. That parameter only disambiguates the overload; its value is never read.
- `fromBundle` begins with `h_2.f(bundle, "bundle")`, which by its shape is a non-null parameter check.
- `equals` compares `recDataNotif` and `notifDoc` with `h_2.a`, which is probably a null-tolerant equality test.

These roles match Kotlin's `DefaultConstructorMarker`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll use those rather than something like `Objects.equals` plus a hand-written null check, so that every generated args and directions class follows one convention.

Semantics are what matter here. Both fields can be null, since the mask constructor nulls `recDataNotif` on bit 1 and `notifDoc` on bit 2. So the equality helper must treat two nulls as equal and must not throw when one side is null, and `areEqual` does both. The null check in `fromBundle` should keep throwing on a null bundle before `setClassLoader` is called. The mask logic itself stays untouched.

The same swap is needed in the sibling classes: `FilterFragmentArgs`, `DetailFragmentDirections`, `FilterFragmentDirections` and `CaseNotificationListFragmentDirections`. Wherever a caller passes `(f_2)null`, as in the `Companion` initialiser and the no-arg action constructor, the cast has to change too. Otherwise the overload no longer resolves. After that I still need to search the project for any remaining `g.c0.c` references before deciding whether the old helpers can go.

Tests should pin down four things:
- `equals` across combinations of null and non-null fields.
- `fromBundle` rejecting a null bundle.
- A mask of 3 yielding both fields null.
- A mask of 2 keeping `recDataNotif` while nulling `notifDoc`.